When someone leaves the splash screen before it finishes loading, the app still opens the next screen once the splash's wait runs out, pulling the user back into the app after they have left. A splash that is paused, stopped and destroyed before its wait ends should open nothing. A startup test should check this.

The splash waits about 5 s and then starts the next activity. The delayed work probably keeps running after the activity goes away, because nothing ties it to the lifecycle. I expect the wait to be a posted runnable or a background wait that ends in startActivity. The fix belongs in SplashActivity and still needs a look there. The delayed step should be cancelled when the activity stops or is destroyed, or it should check at that moment whether the activity is finishing or destroyed before starting anything. Cancelling on stop is cleaner, but the launch also has to resume correctly if the user comes back, so I need to check how the splash restarts.

In StartUpTest I build a SplashActivity with Robolectric and run it through setup, pause, stop and destroy. Then I idle the main looper while real time passes, 60 rounds of 100 ms, so the wait has certainly expired. Finally I assert that the application's nextStartedActivity is null. Sleeping in real time matters because the wait may not run purely on the looper clock.